In the in-app web view, picking a photo for a page's file input sometimes fails. After the add-photo dialog opens, the screen can pause and resume (for example behind a system prompt), and the page's pending upload request gets thrown away before the user chooses anything, so the selected image never reaches the page. Payoneer links and links without standard params also do not count as loaded. Uploads should survive that resume, and those links should be treated as loaded like any other.

Right now the resume code answers any pending `uploadMessageAboveL` with null and drops it. The comment there assumes the chooser callback is stored before the picker opens and answered in the result handler for request code 20480 before resume runs again. That assumption breaks once `createAddProfilePhotoDialog` is up. The dialog can sit on screen while the activity pauses and resumes. Resume then answers the callback with null, so a later result finds nothing to deliver to.

The fix I want is to track that the dialog is waiting. I set a flag just before showing the dialog. I clear it in the dialog's cancel callback, and I clear it at the top of the result handler once the request code matches. Resume only nulls `uploadMessageAboveL` while the flag is false. I prefer this over removing the resume cleanup altogether, because that cleanup still stops a page hanging when the picker is left some other way. The flag is reset in both places so a later resume after a completed or cancelled pick still clears properly. I also need to reword the resume comment to match.

Separately, in the load branch for Payoneer URLs and URLs without standard params, `mUrlLoaded` is never set, unlike what the other branch probably does. Whatever checks that flag, perhaps a reload on resume, still needs a look, but setting it there should make these URLs behave the same.

A test should open a file input and bring up the dialog. It should force a pause and resume, then pick a photo and check that the page receives it. Cancelling should still deliver null, and a Payoneer URL should count as loaded.